The session store no longer builds against the project's current types. It uses names that don't exist on them: a messaging relay for the logout intent, `systemAccount` and `authSession` on the account provider, and `branded` and `id` on the legacy account. As a result, login restore, backup-settings loading and logout can't ship. The class should use the real Android account accessor, the token holder, the reseller flag and the account id. The logout intent should still reach in-app listeners through the standard local broadcast mechanism.

Right now `SessionStore` restores the session from the stored entity. It turns the entity into a `DeviceInfoProvider`, reads the system account and auth token from `accountProvider`, and builds an `AccountState` with a null token. For branded accounts it also reloads the "BrandInfo" preferences. The backup-settings getter returns null when there is no account or the id is 0. Otherwise it reads "backup-settings.xml" from the user directory. Logout clears BrandInfo and sends `logoutAction` through `IntentRelay`. None of those member names match the current types: the account provider exposes `getAndroidAccount()` and `tokens`, and the legacy account exposes `resellerAccount` and `accountId`. `IntentRelay` isn't the dispatcher the app uses either.

I'm changing only the names and keeping the behaviour, so the null return for an id of 0 and the default `BackupSettings` on a missing file stay as they are. For logout I'll use `LocalBroadcastManager.sendBroadcast`, not some other event bus. Receivers of `logoutAction` are probably registered through the same manager, but I still need to check that. The neighbouring code is moving the same way. `ApiClient` now reads `session.state.account` and injects through Koin, which matches the `state` field here. `ViewModelScopes` needs to provide `readBackupSettings(File, XmlPersistable)`, and `BackupSettings` has to implement `XmlPersistable` for that call to type-check.

Tests should cover four things. Logout broadcasts an intent with `logoutAction` locally and empties BrandInfo. The backup-settings getter returns null for a null account and for an `accountId` of 0. A reseller account gets its stored branding restored on load. A settings file written with `writeBackupSettings` reads back into an equal object.